The audio player screen misbehaves in several places. Rotating the screen or reopening it can restart a track that is already playing, because the auto-play request is reapplied. A stopped player ignores an auto-play request. The "listening to" label shows its prefix even when there is nothing to name. The time display can stay hidden after blinking stops. Track info ignores the loaded title, album, artist and year. The cache service is never bound. Ringtone errors fail silently. All of this should work reliably, since users see these faults directly.

Right now, when the player service connects and there is an auto-play track pending, the activity calls playTrack unconditionally. The other auto-play path around line 1217, used when the list refreshes, already checks first. It plays only when the service is preparing, or when it is paused on a different playlist. So the two paths disagree, and the connection path can interrupt a track that is already playing. Also, onCreate reads KEY_AUTO_PLAY_TRACK from the intent every time, including when the activity is recreated from savedInstanceState. That means a rotation replays the original request.

My plan is to compute one flag right after reading servicePlaylist, before the service playlist gets replaced. The flag is true when the service is preparing, or stopped, or paused on a playlist that isSamePlaylist says differs. I'll gate playTrack on that flag, and add isStopped to the refreshList condition so both paths use the same rule. Stopped should allow playback because nothing is audible to interrupt. The flag has to be computed before setPlaylist runs, otherwise the "same playlist" check would always match. I still clear autoPlayTrack either way, so a rejected request doesn't linger. Reading the intent extra only when savedInstanceState is null deals with recreation. I prefer that to clearing the extra on the intent, which would not survive every way the activity can be recreated.

While I'm here, there are several small bugs. The index check in the playlist update looks up the item in servicePlaylist, but the index is about to be used against newPlaylist, so I'll look it up in newPlaylist instead. The "listening to" formatter wraps an empty result, so an empty result should return an empty string. stopBlink stops the timer but can leave currentTimeView hidden partway through a blink, so it should force the view visible. onDestroy should also stop blinkTimer so the timer doesn't keep the activity alive.

The track info callback currently ignores the values it loads and shows empty metadata. I'll clear trackInfoTask and trackInfoItem, then post the rest to the handler, since the callback may not run on the UI thread. On the handler I'll remove the progress dialog, fill in the basic info, and override the title only when the loaded one is non-empty. Album, artist and year get set as loaded. Then I reset the scroll, show the info dialog, and log the analytics event. Building the asset path dereferences playlist without a null check, so I'll guard that too.

On the service side, cacheConnection exists but nothing binds it. I'll bind it in onStart alongside the player service and unbind it in onStop, clearing cacheService. onStop also only unbinds the player when serviceBound is true. If a bind is still in progress (serviceBinding), the connection leaks, so I'll unbind in that case as well. I need to confirm that unbinding a pending connection is valid there.

The ringtone receiver evaluates the error comparison and throws the result away. It should show a toast with the error message extra.

Tests should check these behaviors. Rotating during playback must not restart the track. A stopped service must start the requested track. A paused service on the same playlist must not. The label must be empty when there is no name. The time view must be visible after stopBlink. Track info must show the loaded fields. Binding and unbinding across start and stop must not leak connections.